The Volley imports (Response and VolleyError) sit after the io.fennemex imports, out of place relative to the rest of the import block. This inconsistent ordering recurs across the chat views and helpers. Imports should follow one consistent grouping so the files read uniformly and produce fewer noisy reorder diffs.

Right now this file imports android and androidx classes first, then the io.fennemex.oversea.chat and customer classes. The two com.android.volley imports, Response and VolleyError, come after BaseTO at the end of that group, and only then do the java.util imports follow. It compiles fine, but it breaks the grouping the rest of the block follows. Whenever the IDE reorganises imports, it probably moves these lines, which adds noise to unrelated edits.

I'm moving the two Volley lines up so they sit right after the androidx block, ahead of the io.fennemex imports. I'm not deleting them, since the file still uses them. The same misplacement shows up in several other chat views and in a helper under io.fennemex.oversea.chat.util.helper, so I'm making the same move in each of them. Behaviour doesn't change, so no new test is needed. A clean compile of each touched file is enough to confirm no import was lost.